The field names on TransitData say the opposite of what they hold. `stations` holds RouteBadge objects, `routes` holds Station objects, and `stationsById` / `busRoutesById` map to route badges and bus stops. Every caller has to remember the swap, and that has already caused casts and confusing loops. The names should match their contents so code that walks stations or route badges reads correctly and is hard to get wrong.

In PeriodicRefresher, the constructor sizes `routeUpdates` from `data.stations.length`, and that field is really the RouteBadge array indexed by route order. The refresh loop walks `data.stations` to find routes with pending updates, and it looks up `data.stations[update.count]` for current and pending stops. At the end it calls `renderEtas()` on each element of `data.routes`, which are actually Station objects. The behaviour is right, but the names are swapped. Anyone reading `for (Station station : data.routes)` has to stop and check the types.

I'm renaming the fields in TransitData rather than adding accessors with better names next to the old ones. Two names for one array would keep the confusion alive. The mapping is: `stations` becomes `routeBadges`, `routes` becomes `stations`, `stationsById` becomes `routeBadgesById`, `busRoutesById` becomes `busStopsById`, and `busRouteStops` becomes `busRoutes`. The main hazard is that `stations` survives as a name but changes type. Any missed call site that indexes it by route order either fails to compile on the element type or, in untyped spots, silently picks the wrong array. So I need to sweep every user, including WidgetUpdater, SubwayMapView, ServiceAlert, ResourceImageGetter, the test helpers and probably others. The redundant `(RouteBadge)` casts can go since the map is already typed. The existing RulesTest, which sizes a TripSchedule array from the badge count and checks the rendered ETAs, should still pass unchanged apart from the renamed fields. That confirms the refresh still indexes badges by `update.count`.